The bid response callback is harder to read than it should be. The logging utility is imported under an unrelated alias, `WindowCompatHelper`, so every error log looks like a window-compatibility call. Bid metadata is held in variables named `policy`, which suggests something else. The code also casts values to types they probably already have, and it keeps imports that nothing uses. Please tidy the file so that names say what they hold and the noise is gone. Runtime behaviour, log tags and log messages must not change.

The callback dispatches on `kind`. Kind 0 handles a bid response from `BidLoader`: it clears the loading flag, parses the JSON into a `BidResponse`, applies video settings with fallbacks to the ad unit configuration, and then notifies the bid listener. Kind 2 fills in the winning bid's markup from a win-notice response. The other kinds handle the content loader and the original-URL listener. Throughout, the logger is `util.LogUtil` imported as `WindowCompatHelper`. The two `BidMeta` locals are called `policy` and `policy2`. Several expressions carry explicit casts: `isLoading as AtomicBoolean`, `adUnitConfig as AdUnitConfiguration`, `listener as ExchangeBidUnit?`, `winNotifier.bid as Bid`, and `networkName as String?`.

None of this is a functional bug. The issue is readability. The alias hides what is being called. The `policy` names misdescribe the data. The casts imply the declared types are looser than they are. I plan to import `LogUtil` under its own name and rename the locals to `meta` and `meta2`. I will drop casts that restate the declared type, which also lets me remove the imports for `ExchangeBidUnit`, `AdUnitConfiguration`, `Bid` and `AtomicBoolean`. I am deliberately not restructuring the `when` blocks or merging the two `extractMeta()` calls. That would be a behavioural refactor, and I want this change to be purely cosmetic.

Each removed cast depends on the real declared type of the property. I still need to confirm that `BidLoader.isLoading` is an `AtomicBoolean`, that `adUnitConfig` is an `AdUnitConfiguration`, that `listener` is a nullable `ExchangeBidUnit`, that `winNotifier.bid` is a `Bid`, and that `BidMeta.networkName` is a `String?`. If any of these is declared more broadly, dropping the cast will fail to compile rather than change behaviour. For example, `set(false)` would not resolve, or assigning to `tagInfo.networkName` would be rejected. So the compiler enforces this part of the change. If the `networkName` cast turns out to matter, inference of `demandSource` and of the `?: "DSPExchange"` fallback would shift, so I will look at that one specifically.

Several behaviours must survive untouched. Kind 0 still dereferences `result!!`, so a null result there still throws. A JSON parse error still sets `hasParseError` and logs under tag "b" with "Failed to parse JSON String: " plus the message. `tagInfo.networkName` is still overwritten with null when the bid has no meta. The null-result branch of the URL callback still logs under "g" and calls `onFailed`. The failure handlers keep their "d" and "g" tags and their message texts. Only the receiver name of the log calls changes.

Nothing outside this file should need to change. The alias was local to this import and the renamed variables are locals. I should still check whether other files use the same `LogUtil as WindowCompatHelper` alias, since they may deserve the same cleanup later. That is not required for this change.

A test should pin down the observable behaviour around the edits. For a valid bid JSON with meta, it should check that `demandSource` and the ad unit's `networkName` come from the meta. Without meta, it should check that `demandSource` falls back to "DSPExchange" and `networkName` becomes null. For malformed JSON, it should check that the parse error is recorded and the error is logged under tag "b". For kind 2, it should check that non-JSON text becomes the bid's `adm`, and that JSON without "adm" leaves it null. It should also confirm that the loading flag ends up false after a response.